When the key-encryption-key de-envelope routines in EnvelopeData get a null key or null enveloped input, they log the problem and return an empty string. They leave the object's error state as it was. A caller checking errno or errMsg after the call cannot tell this failure from success, or sees a stale error. Both guard cases should record a distinct error code and message.

Two methods in EnvelopeData share the same opening guards: if kekKey is null, or enveloped is null, they write a level-1 log line and return an empty String. Every other failure path probably sets errno and errMsg, but these two early exits only log. So a caller that inspects errno or errMsg gets whatever the previous operation left behind. An empty string alone is ambiguous, because it could be a legitimate result. Other classes are getting the same fix, for example PublicOCSP's missing-profile check and ZaldenorCrypto clearing errMsg instead of leaving it stale.

I'll set errno to -5011 for the null key and -5012 for null enveloped input. Each errMsg will match the text already being logged. Both methods use the same codes so callers can handle them uniformly. I'll keep the empty-string return rather than throwing, because existing callers depend on it. A test should call each method with a null key and then with null enveloped input, and assert the empty return plus the expected errno and errMsg in each case.